When a user record is passed from one user-manager screen to another, part of it gets lost. The receiving screen sees the user's "can edit other user" right as false, even when it was true, and the "uc_data" part comes through empty. Screens that rely on the edit right then act wrongly for the handed-over user. A record should arrive exactly as it was sent, with both of these fields intact.

The user-account Data class is Parcelable. Its parcel constructor and writeToParcel handle fields in a fixed order that ends with passwordExpiration, osRole and userStatus. caneditotheruser and ucData are never written, so a record rebuilt from a Parcel falls back to the defaults: false for the edit right and probably null for ucData. Any screen that gets a Data through an Intent extra therefore loses the edit right. UcData is an empty class with no Parcelable support, so it cannot be written into a Parcel as things stand.

My plan is to write caneditotheruser as a byte and then ucData as a parcelable, at the end of writeToParcel, and to read them back in the same order at the end of the constructor. Putting them last keeps every existing field in its current position. For UcData, the constructor will read it with UcData's class loader, so the class has to become Parcelable. Its doc comment says no screen reads its content, so marking it @Parcelize is the simplest way. I will not write a hand-made CREATOR for an empty class. readParcelable returns null if null was written, so a record without uc_data still round-trips.

The test should parse a JSON record with UserId "5002", caneditotheruser true and an empty uc_data object through Gson. It then writes the record into a Parcel with writeParcelable, rewinds, and reads it back. It asserts that the user id, the true edit right and a non-null ucData all survive. This catches a write/read order mismatch, but it does not catch a later field that is again left out of the parcel.